The widget configuration screen no longer matches the helpers it calls, so it does not build. It loads the located city's weather through a wrapper that is being retired. It also treats the widget settings holder as a Kotlin object with properties, when it is a Java class whose accessors are plain methods. Its theme guide button builds its launch extras through an entry point that differs from the one other screens use. Please bring this screen in line with those APIs so it compiles, while keeping the preview, alpha, theme and extra-content toggle behaving exactly as before.

Right now the configure activity reaches weather data through `WeatherProvider.fetchWeather(WeatherLoader.instance, cityInfo?.cityId, false)`. For settings it uses property syntax on `WidgetSettings`: `alphaValue`, `isFlagEnabled`, `transparency` and `themeName`, for both reads and assignments. In `initViews` it even binds `WidgetSettings` itself to a local `widgetSettings` and reads through that. The theme guide click builds its extras with `WidgetImageGuideActivity.getExtrasBuilder(...)`.

The cause is a shape mismatch. `WidgetSettings` is a Java class whose accessors are being made `static` methods: `getAlphaValue`, `getTransparency`, `getThemeName`, `isFlagEnabled`, `setTransparency`, `setThemeName` and `setAltFlag`. Kotlin does not turn static Java getters and setters into properties on the class name, and a Java class name cannot be used as a value. So the property reads, the assignments and the `widgetSettings` alias all fail to compile. The weather wrapper is also being dropped from the sibling settings screen. There, weather comes straight from `WeatherLoader.instance.getWeather(key, false)`, and the guide extras come from `WidgetImageGuideActivity.buildBundle(...)`. I want this screen to use the same calls so the two screens don't drift apart.

So I'll call the static methods directly and drop the alias. Each read becomes a getter call, and each assignment becomes the matching setter. The weather lookup becomes `WeatherLoader.instance.getWeather(cityInfo?.cityId, false)`. It keeps the same nullable id and the same `false` flag, so loading behaviour is unchanged. Once nothing here uses the `WeatherProvider` import, it goes. I'll take the guide extras from `buildBundle`, with the same decoded string and `WidgetGuideParams.KEY_THEME`. I could instead wrap `WidgetSettings` in a Kotlin object to keep the property syntax. But that adds a layer the other screen doesn't use, and it would split the settings API in two.

One thing needs care: the toggle. The old code assigned `isFlagEnabled = isChecked`. The only setter that writes the key `isFlagEnabled` reads (`keyFlag`) is `setAltFlag`. Its name suggests the alt key, but the body writes `keyFlag`. `disableAltFlag` and `isAltFlagEnabled`, by contrast, touch `keyAltFlag`. So I'll call `setAltFlag(isChecked)`, which round-trips with `isFlagEnabled()`, and not anything else with "alt" in its name.

For edge cases: `cityInfo` can be null, and the null id still goes to the loader as before. `setTransparency` clamps negative values to 0, so `maxAlpha - progress` at the ends of the seek bar stays in range. `getTransparency` and `getThemeName` cache their values. The setter paths refresh `cachedTransparency` and `cachedThemeName`, so reads right after a write see the new value. `getAlphaValue` scales the percentage into 0..255 for the preview background.

Beyond this file, the settings screen, `WeatherWidgetHelper`, and anything else calling `WidgetSettings` as an instance or through `WeatherProvider` need the same treatment. Whether `WeatherProvider` can be deleted outright still needs a check. Tests should pin down a few things. Toggling the extra-content switch should persist and then read back through `isFlagEnabled()`. Releasing the seek bar should store `maxAlpha - progress` and change the preview's alpha. Picking a theme should persist its name and be returned by `getThemeName()`. The guide button should launch with the same extras the settings screen produces.